The Reconnect button on the audio screen is a placeholder and only shows a "TODO" toast. When the voice connection drops or fails, users have to leave the screen or restart the app to try again. Tapping Reconnect should actually start a new connection attempt through the running voice service. If audio is disabled for the conference, it should still stay disconnected.

The service already has a connect routine, startConnecting. It reads the conference from the cache and, per its own comment, leaves the service DISCONNECTED when audio is disabled. Because it is private, the activity cannot reach it, and that is the whole reason the button is still a stub. The smallest fix is to make startConnecting public and have the click listener call it when the bound service reference is non-null. The null check matters because the button can be tapped before the service connection is bound, or after it is lost. I prefer this to a separate reconnect method or an intent-based command, since the existing routine already does the audio-enabled gating I want.

In the same class, the connect-status callback uses the old names for the client library's constants: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTION_ESTABLISHED and Errors.ERROR_ok. These move to DISCONNECTED, CONNECTING, CONNECTION_ESTABLISHED and Errors.OK. That is probably tied to a library-side rename, and the constant definitions elsewhere still need a look to confirm the new names exist. The state mapping itself does not change. One open question is what happens if Reconnect is tapped while a connection already exists, so I should check whether startConnecting tears down the old handler first. A test should show that tapping Reconnect moves the state to CONNECTING when audio is enabled, and leaves it DISCONNECTED when audio is disabled.